The large-screen check in ReportUiHelpers, and the same check in many other screens, masks screenLayout with a bare 0xf or 15 and compares against 3. Readers have to decode those numbers from comments. The check should read clearly as "large or xlarge screen" everywhere without changing behavior.

In ReportUiHelpers the item size depends on `(screenLayout & 0xf) >= 3`. Large and xlarge screens get ImageSize(NaN, 1.0, 3) and smaller ones get ImageSize(180, 0.0, 3). Elsewhere the same test is written with `& 15` or `& 0xf`. Several places carry comments that explain the magic numbers because the code itself does not. I will use the framework constants Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. Their values are the same 0xf and 3, so the comparison and the outcome stay identical. I considered a shared helper, and one such helper, DateTimeHelpers.isLargeScreen, is probably already present. But routing every site through it would widen the change and risk subtle differences, so I keep each expression inline.

Each file that changes needs an import of android.content.res.Configuration. This includes ReportUiHelpers, the bliss lambdas, the invoice and order content, SalesLambda, RedeemDialogHandler, PickerContent and StockCheckErrorDialog. The existing comments can stay. A test should check that the size classes small, normal, large and xlarge still map to the same branch. Normal should stay on the 180 size, and large and xlarge should take the NaN/1.0 size.